The strategy-building code and the region settings screen are hard to read and easy to break. Several local names say something different from what they hold: the pool result is called "legacy" even when it comes from the pool, the list without direct strategies is called "withoutBypass", and the direct strategies are called "directFirst". The automatic-region sentinel is the bare string "auto", copied into several files. The settings screen also spells out fully qualified class names inline. Nothing should change in behaviour. The aim is names that say what they hold and one shared definition of the auto region value.

In MobileStrategyManager the candidates come from `poolStrategies`, with `legacyStrategies(base)` used only when the pool is empty. That result is stored in a variable called `legacy`, so the name is wrong whenever the pool does yield something. The list is then joined with the remote candidates and deduplicated. Later it is filtered with `isDirectStrategy` when `forceFallbacksOnly` is set, and that result is called `withoutBypass`. The filter removes direct strategies, so "bypass" describes the wrong thing. Further down, `directFirst` holds only the direct strategies taken from `withinRegion` before they go to `RouteQuality.order`. It does not hold a list with direct strategies first, yet the name suggests an ordering.

The region sentinel has a similar problem. `VpnRegionPreferences.selected(...)` is compared against the literal "auto" in this manager and in MobileResilienceProfileResolver. SettingsFragment uses the same literal in its `when` hint, in `addRegionButton` and in the fallback lookup for the checked button. If one copy drifts from the others, automatic mode silently turns into a region that nothing offers. Then `effectiveSelectedRegion` ends up null and the warning about the selected region is logged. Putting the literal in one named constant on `VpnRegionPreferences` ties all the call sites together. I am not moving the comparison into a helper such as an `isAuto` predicate. The fragment also needs the value itself to pass to `addRegionButton` and to match against `regionButtonIds`, so a constant fits every use.

I am renaming the locals to `poolOrLegacy`, `withoutDirect` and `directStrategies`. Each use site changes with its name: the `distinctBy` join, `effectiveSelectedRegion`, `enforceSelectedRegion`, the size in the unavailable-region log, and both arguments to `RouteQuality.order`. The log message texts stay exactly as they are. Only the interpolated expression is renamed, so any log parsing is unaffected.

In SettingsFragment I am importing `ClientTopLevelState`, `ConnectionCodeParser` and `PersistedProfileStore` in place of the fully qualified names. The `selectedRaw`/`selected` pair collapses into one value because nothing transforms it in between. Other places in the project may still compare against "auto" directly. I need to search for any that remain, including preference defaults and tests, and make sure the constant's value is exactly "auto". Already stored preferences contain that string, and changing it would break existing users.

A test should confirm that the constant equals "auto". It should check that a stored "auto" preference still makes the manager order regions automatically, with the pool's default region first. It should check that with `forceFallbacksOnly` set, no direct strategies appear in the result. And it should check that the cached direct strategy is still passed as preferred to quality ranking, with the fallbacks kept in their order after the direct strategies.